The home-data event is identified everywhere by the bare number 100. MainActivity posts it and HomeFragment, MyFragment and ManagerFragment compare against it. That literal is easy to mistype and hard to search for. Poster and subscribers should share one clearly named event code, and the behaviour should stay exactly as it is now.

Right now MainActivity builds a CurrencyEvent carrying the clinic DataBean with what set to 100 and posts it on EventBus. Each subscriber checks for that same literal before it acts. ManagerFragment tests getWhat() == 100 and then re-reads the permission flags. HomeFragment has a switch case 100 that rebuilds the home layout. MyFragment checks for 100 but only uses the event while it is visible. Nothing ties these four copies together, so a typo or a new event that reuses 100 would break them silently.

I am putting a named constant, HOME_DATA, on CurrencyEvent and using it in all four places, and updating the comments that mention "100". I chose a constant on the event class over per-class fields because a single definition is what keeps poster and listeners in step. HomeFragment needs it to be a compile-time constant so the switch case still compiles. Its value has to stay 100 so that any code still using the raw literal keeps matching; other CurrencyEvent users probably deserve a search. A test should confirm that posting a HOME_DATA event with a DataBean still reaches each subscriber exactly as before.